When a Flexiload transfer returns no response, for example because nobody is logged in, the error dialog shows a bare "Code …" status number. The user cannot act on that. The dialog should say "Log in first" so they know what to do.

Right now `load` keeps the `z` object from `server.transfer("Flexiload", number, amount)` and casts its `b` field to `ResponseModel`. When that is null, the message falls back to "Code " plus `result.a.r`. `result.a.r` is probably an HTTP-style status. It means nothing to the user, and the usual reason for a missing response here is probably that there is no session. I'll replace that fallback with the text "Log in first".

Once the status code is gone, only `b` is read. I can then cast the transfer result inline and drop the `z` local and its import. The success check stays `response != null && getStatus().equals("success")`. A non-null response that is not a success still shows `getResponse()` under "Flexiload failed" with the error type.

A test should open the Flexiload screen with no auth token or reseller set, submit a number and amount, and assert that the dialog message reads "Log in first". Other transfer screens may still build "Code …" messages the same way, and they need a look.